When the traveler (union) login screen is already open and is started again for a different account, it shows its login dialog again, but the dialog still names the account the screen was first opened with. A user who switches to a second traveler is asked whether to log in with the first one's account, which is wrong and confusing. A repeat start should offer the account it was just started with. The core service tests should also cover this, so that the behaviour cannot slip back.

TravelerLoginActivity overrides onNewIntent. It calls super and then showLoginDialog, so when the running activity is started again the dialog is built and shown again. showLoginDialog probably reads the traveler data from getIntent(), and I still need to confirm that. On Android, delivering a new intent to a running activity does not replace the one getIntent() returns. So the rebuilt dialog keeps reading the extras of the first start and names the old traveler, here the old nickname, even though a new TravelerInfo came in.

The smallest fix is to call setIntent(intent) in onNewIntent before showLoginDialog. Then every later read of getIntent() sees the latest traveler, and the dialog code stays as it is. I could instead have showLoginDialog take the intent as a parameter. That would split the data path between onCreate and onNewIntent, and any other getIntent() call in the activity would still see stale data. setIntent fixes all of them at once. I'll update the javadoc on onNewIntent to say that the new intent replaces the stored one.

The test in CoreServiceTest first starts TravelerLoginActivity via its static start with one TravelerInfo (nickname 米粒) and builds the activity from the next started intent with setup(). It then starts it again with a second TravelerInfo (豆豆) and delivers that intent through the controller's newIntent. Finally it asserts that the latest alert dialog's message is exactly "是否使用 豆豆 的账号登录？", which pins down that the dialog is rebuilt from the new data, not the old. For that to work, start has to launch an intent that Robolectric can record as the next started activity. The test needs the ActivityController and ShadowAlertDialog imports and the traveler imports.